The splash screen still depends on its own copy of the network, UI and ad-config helpers. It goes through an `ApiClient.service` object for logins, user info, toasts, JSON parsing and screen metrics, and through an `AdConfigUtils` copy whose method names differ from the other screens'. The About Us, login and account screens each use yet another variant. I want the splash screen on the same shared helpers as the rest of the app, with no change in what it does. Today a fix to token storage or login has to be repeated in several diverging places.

HomeSplashActivity currently imports `ApiClient` from `app.common.base.util` and `AdConfigUtils` from `app.nfc.core.util`. Almost everything goes through `ApiClient.service`. That covers the visitor `login`, `getUserInfo`, `showToast`, `parseJson` and `toJson`, `getScreenHeight`, `dp2px` and `removeFromParent`. On the config side it reads and writes the token through `getAuthorization` and `saveAuthorization`, reads the cached config through `getServerConfig`, and gates the permission request and `onResume` on `shouldRequestPermissions`. After a successful login it calls the static `SecondaryApi.reset()` and `PrimaryApi.reset()`.

The problem is that one service object does networking, JSON and view chores all at once, and each screen has its own flavour of it. AboutUsLoginCallback uses `ApiClient.utils`, LoginInfoCallback uses `ApiClient.ImageLoader`, and LoginActivity uses `ApiClient.instance`. The names of the same config operations also differ between screens: `setAuthorization` in some, `saveAuthorization` in others. Those screens are being moved onto one set. That set is a static `ApiClient` in `lib.http.core.api` for backend calls, a UI helper class for toasts, dp conversion, screen height and view removal, a Gson wrapper for JSON, and the `app.nfccard` `AdConfigUtils` with `getToken`, `saveToken`, `getAppConfig` and `isAgreed`. The API singletons are reached through `instance`. The splash screen has to follow, or its old helper copies can never be deleted.

I am splitting calls by responsibility rather than giving the new `ApiClient` pass-through methods for toasts and JSON. Keeping those pass-throughs would rebuild the grab-bag object I am trying to get rid of. The other screens already call the UI and Gson helpers directly, so the splash screen should do the same. Each call maps one to one: `fetchUserInfo(userId, callback)` keeps the user id read from the `JUZHEN_Account_DATA` preferences, and `login(callback)` is the same visitor login, which still hands back the raw LoginInfo JSON as a String.

The control flow must stay as it is. `checkNetworkAndLogin` should still log in only when the stored token is empty, and otherwise go straight to fetching user info. On a login error it still shows the "请先检查网络" toast. On success it still resets both APIs before saving the new authorization, so later requests are built with the fresh token. A null JSON reply still skips parsing and the user fetch. The ad-retry path still requires both the cached config (`getAppConfig` in place of `getServerConfig`) and the activity's own `config` to allow screen ads. `maxCount` handling and the launcherType branch are untouched.

A few places need checking rather than assuming. `isAgreed` replaces `shouldRequestPermissions` with the same polarity in both `onCreate` and `onResume`. I need to confirm it really answers the same question, because the name suggests it checks whether the privacy agreement was accepted. If that is not what the old method returned, permissions could be requested at the wrong time. The shared `getScreenHeight` returns the real screen height including system bars. It probably matches what the old helper fed into the AdSlot sizes, but I should compare them. `dp2px` rounds with +0.5, which is worth comparing against the old click-eye sizing. I also need to confirm that `saveToken` writes to the same storage key `getToken` reads, so existing installs keep their token.

A test should pin down the login sequence with an empty token. Both APIs are reset, the token is saved from the parsed LoginInfo, the user id is set, and user info is fetched with that id. With a stored token, login must not be called at all. A login error must produce the network toast. On the config side, the permission request in `onCreate` and the early return in `onResume` must both follow `isAgreed`.